On the quick-break home screen with the side drawer and bottom bar, tapping a menu entry does not open its screen straight away. Every entry waits a short moment, and then, depending on a remote switch and the user's plan, a full-screen interstitial ad may appear first. Only after it is dismissed does the chosen screen open. This makes the main navigation feel sluggish and gets in the way of ordinary use. Wanted: every drawer and bottom-bar entry opens its screen, dialog or share sheet immediately, with no ad and no wait in between.

Right now the activity loads an interstitial in onCreate through InterstitialAdManager, using the InterstitialAdid string. It reads FirebaseRemoteConfig and the stored "PAcStatus" value, which defaults to "pstatus". Bottom-bar taps go through later(125, key, …) and drawer taps through later(250, key, …). That method posts to a main-looper Handler and then calls showadthen. Share calls showadthen directly. showadthen shows the ad only when all three of these hold: interstitial is non-null, the remote value for the per-item key equals "yes" (case-insensitive), and the plan is "free" or "pstatus". Otherwise it runs the action straight away. When the ad is dismissed or fails, it nulls the ad and then continues.

Users notice two things. Every navigation other than share waits on a delay, even when no ad will show. When the ad does show, it stands between the tap and the screen. The per-screen remote keys, such as Mainscr_chatInad and Mainscr_settingsInad, drive this branching together with the loaded ad and the plan. The wiring is also fragile: the full-screen callback is set after show() is called, and because the ad is nulled after one use, the behaviour differs between the first tap and later taps.

I could just set every remote switch to "no". But that still leaves the Handler delay, the ad load in onCreate and the plan lookup, all doing nothing useful. It also leaves navigation dependent on config that could be turned back on. So I'm removing the mechanism from this screen entirely. Each branch calls gotoscreen, gotofeedbackscreen, gotosharescreen or AppRater.showRateDialog directly. The chat branch still builds its intent with CHAT_ROOM_ID "1" and the group-chat name, and the history branch keeps FLAG_ACTIVITY_REORDER_TO_FRONT. Once this is done, later, showadthen, the interstitial, mFirebaseRemoteConfig and restored_PACStatus no longer have any use here. Their imports go too: Handler, Looper, AdError, FullScreenContentCallback, InterstitialAd and FirebaseRemoteConfig. TextUtils is also unused and can go. The consent entry keeps calling showconsentform, because the consent form is separate from the interstitial flow.

Some edge cases need checking. The drawer is closed before the action, and the new screen now starts in the same frame as that close. That should be fine, since the drawer animates independently. The home item still just returns true. Unknown ids still return false. Rating now shows its dialog synchronously from the selection handler. I should probably check whether other screens still depend on InterstitialAdManager or on these Mainscr_* config keys before removing anything beyond this file. The comment mentions MainActivity doing the same thing, and that probably needs a separate look.

On the test side, the navigation tests no longer need to advance the clock past a delay before checking the started activity. Shared helpers such as idle, rows, doc and withText are being gathered into common test classes, so tests across the suite idle the looper in one consistent way.

A test should pin down the following. Each bottom-bar and drawer entry starts the expected activity, with the expected extras and flags for chat and history, immediately after the tap, without idling the main looper. This should hold even when the remote switches read "yes" and the plan is "free". Rate should open the rating dialog at once, and share should open the share intent at once. Tapping home should start nothing.